The REST API test through the accounts web application creates and drops its own MariaDB database, and it swaps the JVM's database URL around its own run. It also has to run first, because the server it starts stays up for the rest of the JVM. This ordering and URL juggling is fragile. It ties the test to one database server with one set of credentials and fights with the other tests that share the JVM. The test should use whatever server the JVM has already started, or start it once itself. It should still pass when run alone, in any order, or again on a database that keeps earlier data.

Today the class carries @Order(1) and a @BeforeAll that does a lot. It saves persistence.db.url, connects straight to MariaDB on the local port as the security user, drops and recreates security_restapi, and points persistence.db.url at that database. It then sets accounts.setup.class and server.home and calls Starter.main with AccountsService. An @AfterAll puts the saved URL back, or clears it if there was none. The class comment admits the awkward part: the services and container stay up for the whole JVM, so this class must run first, and the tests after it only "get their database back" as a property. Whatever server is already running is still attached to security_restapi.

The real problem is that Starter can only run once per JVM. Giving this class its own database means it must own the start. If any other test starts the server first, this class would call Starter.main a second time or end up on the wrong database. Restoring the property afterwards is only cosmetic. I would rather have one start per JVM on the database the JVM is configured with, which every test shares.

So the @BeforeAll becomes a guarded start. I ask Starter.getWebPort() whether a server is running. From how the code is used, that call probably throws a NullPointerException when nothing has started yet. Only in that case do I set accounts.setup.class and server.home and call Starter.main. Catching an NPE as the signal is not pretty. I still need to confirm that getWebPort really fails that way before a start and does not return a default. It is the cheapest check available without adding state to Starter. The captcha override, written to a temp YAML file and applied through AccountsService.updateDB, stays as it is. It has to run on every pass, whether or not this class did the start. The JDBC imports, @AfterAll, @Order and the saved database field all go.

Giving up the fresh database has a consequence. The signup test registers clara.m@example.org, and on a database that persists across runs, or one that another test has already used, the second signup of that address would not return SIGNUP201. I build the email from System.nanoTime() and use it in the register body, the lookup path and the primary_email assertion. The other tests in the class probably need the same review for fixed identities. The other test classes that used to rely on running after this one probably need a look too. If they start the server themselves they should use the same guard, or a shared helper.

There are edge cases. server.home becomes the canonical path of the working directory, as it was before. If another class already started the server with a different accounts.setup.class, this test takes on that setup, and the captcha setting has to win over it. That is why updateDB runs regardless of who started the server. The nanoTime part of the address contains only digits and at most a leading minus sign, so it stays valid in the URL path without encoding.

Tests should pin down a few things. The class passes when run alone, when run after another class has started the server, and when run twice against the same database. The self read still returns the generated primary email and the first name Clara.